Importing music does not work end to end: in Músicas, choosing Importar and then "Copiar para o aplicativo" opens the system file picker, but the file the user picks never reaches the library. The picked document should be imported, so that the library count shows it afterwards. Without this, users cannot add their own songs.

Today the activity's `open(request)` builds the right intent (ACTION_OPEN_DOCUMENT for files) and starts it for a result, but nothing handles the result. The `Picker` callbacks also drop the arguments the screen passes, which are the media type and import mode, or whether a backup is full. So once a document is picked there is nothing left to say how to import it. I plan to keep those arguments when the picker opens. Then I'll override `onActivityResult` to send each request code to its import or export continuation, or a backup to restore to the content store. That work runs in the view model's scope on the IO dispatcher, because copying files must not block the main thread. Multiple selection arrives as clipData, and a single pick arrives as data, so I need to cover both. A cancelled result or null data should do nothing. The continuation classes probably need a look to confirm their constructors.

The test should drive the real menu path through Músicas, Importar and "Copiar para o aplicativo". It should check that the started intent is ACTION_OPEN_DOCUMENT, then feed back a file: URI from the cache directory as RESULT_OK. Because the import is asynchronous, the test polls until "Bossa da loja" appears, then checks for "1 arquivo(s) na biblioteca".